Volley success listeners across the app implement the opaque `com.android.volley.u.b_2` and take a `com.android.volley.q` argument. These names say nothing and are hard to follow. They should refer to Volley's readable `Response.Listener` and `Request` types so the response handlers are easier to maintain.

Right now BaoQuanLoadListener implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` plus the response object. It casts the object to QBDataResponse, completes the pull-to-refresh and sets the empty view state. Neither name tells a reader that this is Volley's success listener receiving the originating request. The same pattern repeats in many listeners: the settings, distribution, medical, receiver and HTML-activity ones. So the rename has to go through all of them together, or some classes stop compiling against the interface.

I keep the change to types only. The parameter name `error` stays, even though it is misleading, and the body stays as it is, so behaviour does not move. Two files import `q` and `u` directly, and those imports become `Request` and `Response`. I still need to check that the Volley library itself exposes `Response.Listener` with this two-argument `onResponse(Request, Object)` signature. I also need to check that every caller constructing these listeners compiles. A build that succeeds, and a load that still refreshes the list, is the real test.